The shared receivers that reload the media cache and restore the chosen locale expose their singleton accessor and their register and unregister calls as a(), b(Context) and c(Context). Call sites like MainActivity read as noise. Give these methods descriptive names so setup and teardown are obvious.

DataChangeReceiver and LocaleChangeReceiver are both single shared instances. a() returns the instance, b(Context) registers it, and c(Context) unregisters it. Both register and unregister are synchronized and guarded by a registered flag, so a repeated call does nothing. In MainActivity, initData calls DataChangeReceiver.a().b(this), and onDestroy calls .a().c(this). Right next to them, MediaObserver and ActivityRegistry already use getInstance(), register and unregister, so the letter names are the odd ones out. I'll rename to getInstance(), register(Context) and unregister(Context) to match. I'm not merging the two receivers into a shared base class; that's a larger move than this needs.

Behavior stays the same, including the registered guard. The class comments mention b(Context) and c(Context), so they need updating too. Both receivers have to change together, along with every caller. The MainActivity calls are the ones I know of, but I still need to search for other callers. A test should confirm that calling register twice and unregister twice stays harmless under the new names.